The home and find page adapters cast each banner element to FeaturedEntity before reading its picture URL, and FindPageAdapter's convert also recasts arguments that already have the right types. These casts are noise and hide type mistakes. Banner lists should be typed so the URL is read directly.

In HomePageAdapter, the loop that fills bannerImages calls item.getBannerList().get(i), casts the result to FeaturedEntity and then reads getPictureUrl(). FindPageAdapter does the same with bean.getBanners(). Its convert also casts helper to HomeGameViewHolder and item to FindPageData, and a comment warns those casts can throw. The adapter's generic parameters already fix both types, so those two casts do nothing. The banner casts are there because the list getters probably return a raw or loosely typed list. I'd rather give the getters on CardItem and FindPageData a FeaturedEntity element type than keep casting at every call site. That way a wrong element type fails at compile time and not as a ClassCastException at runtime.

Once the getters are typed, the FeaturedEntity import in both adapters is unused and can go. Anything else that fills these lists has to add FeaturedEntity instances, and I still need to check each place that sets them. A test should bind a banner item and check that bannerImages holds each entity's picture URL in list order.